The payment-detail screen's bank-account callback names its JSON response parameter with a bare single letter, `t`. This makes the code that reads the bank list and the shipper detail harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In PayMoneyDetailFragment, the success callback of the initChargeBankAccount request receives a JSONObject named `t`. From it the code pulls "bankList" into BankCard objects and "one" into shipperDetail, and then fills the binding. The name `t` says nothing about what the object is. A nearby callback in the check-money fragment has the same problem with a `b` Boolean. I am renaming both to descriptive names, `response` here and `success` there, to match.

This is a rename only. Every use of the parameter inside onSuccess has to switch to `response`. Both reads, getJSONArray("bankList") and getJSONObject("one"), stay the same otherwise, and the method still overrides TipProgressLoadingCallBack's onSuccess. Kotlin does not bind override parameter names to the parent's. It may warn about the mismatch, but the build and call sites are unaffected. No behaviour changes, so no new test is needed. Compiling and opening the screen once is enough to confirm that the bank list and shipper name still populate.